In the order-details test, the check for a second order opened as a notice would open it (order id "11") looks up the details list view again and again inside one assertion block. Make this section easier to read and cheaper to maintain, without changing what it checks or its timeout.

Right now the section for order "11" calls `other.findViewById(R.id.order_details_rec)` three times. It does this once inside the `waitFor` lambda, which waits up to 20000 ms for "¥105.30" to appear. It then does it twice more in the `assertTrue` message and condition. The condition checks the store name, order number and the two book titles. All those repeated lookups make the long assertion hard to scan.

I'll look the view up once into a local `View otherRec` and use it in all three places. This only works if the recycler's identity stays the same while the activity is alive, so that `texts(otherRec)` still sees updates after the async load. I think it does, since the same activity is being queried, but that deserves a look. Java lambdas need effectively final captures, and a plain local works for that. `View` may need an import if the file doesn't already have one. What gets asserted stays the same: the expected strings and the timeout are unchanged.